The serializer for WalletDto assumes the composite encoder handed back by beginStructure is always an AbstractEncoder and casts it before writing every field. Any format whose structure encoder is some other CompositeEncoder implementation fails with a class cast as soon as a wallet is serialized. The two price fields are also written in two separate steps, first the element index and then the bare double, which is fragile. The serializer should work with any CompositeEncoder and write each field through the ordinary per-element API. The emitted output and the skip-defaults behaviour should stay exactly as they are now.

Right now the serialize method calls beginStructure and then casts the returned CompositeEncoder to AbstractEncoder for every field it writes. The three int fields, balanceFen, totalInFen and totalSpentFen, go through encodeIntElement on the cast reference. The ledger goes through encodeSerializableElement, using $childSerializers[5]. The two doubles, inputPricePerM and outputPricePerM, take a different route: the code calls encodeElement(descriptor, index) on the cast helper and then calls encodeDouble. Nothing here actually needs AbstractEncoder. Every method used, apart from that two-step double write, is already part of CompositeEncoder. The cast is the only thing that ties the serializer to one encoder family, and it throws for any encoder built directly on the interface.

The fix is to drop the casts and call the element methods on structEncoder itself. For the doubles I will use encodeDoubleElement(descriptor, index, value). That call binds the value to its index in one step, which is what the current comment is trying to protect by hand. I could keep the encodeElement-then-encodeDouble pair behind an instanceof check, but that still leaves two code paths. It also relies on an AbstractEncoder-specific hook when the interface already has the right method. For AbstractEncoder, encodeDoubleElement probably resolves to the same encodeElement followed by encodeDouble, so output through existing formats should not change. I still want a test to confirm that.

The guards stay untouched. Each field is still written only when shouldEncodeElementDefault returns true or the value differs from its default. The doubles are still compared with Double.compare, so -0.0 is written and 0.0 is skipped. The ledger is still skipped when it equals DefaultActions.EMPTY. endStructure is still called at the end. I'll rewrite the double comment so it describes the single call. The AbstractEncoder import may end up unused and should be checked. The deserialize side probably needs the same look for casts to AbstractDecoder.

For tests, I want a round trip through a minimal CompositeEncoder that is not an AbstractEncoder, checking that no cast fails and that all six indices arrive with the right values. Output through an existing format should be byte-identical to today's. I also want cases for -0.0 versus 0.0 on both price fields, for an empty ledger with and without forced defaults, and for zero ints being omitted.